During registration with photos, if uploading the profile image or the cover image fails, the progress dialog stays on screen and the user gets no feedback. A failed upload should tell the user what went wrong and dismiss the progress dialog, so they are not left stuck.

In the upload completion callbacks, the success branch hides the progress dialog, sets uploadProfileImageSucceed or uploadCoverImageSucceed, and calls checkAndFinalizeIfReady. The condition is probably a task success check, though I still need to look at its exact form. When it is false, nothing happens at all: the dialog keeps spinning and the user cannot tell that the upload failed.

I am adding an else branch to both callbacks. It shows a long Toast that names which upload failed, profile image or cover, and then calls hideProgressDialog. I leave the success flags false, so checkAndFinalizeIfReady never finalizes with a missing image. If both uploads fail, two toasts appear and hideProgressDialog runs twice, which is probably harmless but worth checking. A test should force each upload to fail and assert that the dialog is dismissed, the matching message appears, and registration does not finalize.